The protected-app limit manager calls its helpers through short, unclear names such as `n.o.h_2.a`, `s.a.a.d.a`, `n.p.j.d.a` and `h.a.a.b.a.a`. Nobody reading the code can tell what these do. They also tie the class to helper shims rather than to the Kotlin standard library, coroutines, navigation and logging libraries the project already depends on. Please make the class call those libraries directly by their real names. App-limit mapping, trimming, enforcement launching, dialog navigation and logging must behave exactly as they do now. Sibling classes that use the same pattern are being cleaned up alongside.

Today the manager builds a `TreeMap` of limits to protection levels and fills it through `n.o.h_2.a`. It sizes the reverse map with `e.e.a.e.x.u.b(e.e.a.e.x.u.a(entries, 10))` and logs through `s.a.a.d.a(msg, new Object[0])`. It creates a job and launches the enforcement coroutine with `n.p.j.d.a` overloads that take a trailing bitmask and null. It also looks up the nav controller via `h.a.a.b.a.a` and reads the SKU count for a level with `n.o.h_2.a(map, key)`. From the argument shapes and the surrounding comments, the intent of each is clear. They are a bulk put, the stdlib map-capacity helper fed by a collection-size-or-default, a Timber debug call with no format arguments, and `Job`/`CoroutineScope`/`launch` with default parameters. The remaining two are `Navigation.findNavController(activity, id)` and a strict map `getValue`. The problem is purely that these names hide that meaning.

I'll replace each call with the library entry point it stands for. The signatures are the tricky part. The launch call passes mask `3` with two nulls, which means the first two parameters take their defaults. So the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The job call passes null with mask `1`, so it becomes `JobKt.Job(null)`, a job with no parent. Timber's `d` is varargs, so passing only the message is equivalent to the empty `Object[]`. In `trimProtectedApps`, `h_2.b(apps)` picks the app to unprotect, and I'm mapping it to `CollectionsKt.last`. That matches the idea of dropping the most recently added entry, though I should confirm it against the helper's behaviour rather than assume.

I could instead keep the odd helpers and add descriptive wrapper methods around them. That would add an indirection layer and still leave the shims as dependencies. The manager already imports `kotlinx.coroutines` and `kotlin.text.StringsKt` types directly, so calling the real APIs is the consistent choice. The other classes being touched do the same thing: `Intrinsics.checkNotNullParameter` in the billing code, `StringsKt.replace` and `NavHostFragment.findNavController` in the onboarding fragment, and `MutableLiveData` in the password view model.

There are a few edge cases to keep intact. `CollectionsKt.last` throws on an empty list, but it only runs when `apps.size()` exceeds the maximum allowed, so the list is non-empty there. `MapsKt.getValue` throws when the level has no entry in `appLimitSkuMap`. The old lookup was probably the same strict getter, because its result is an `Integer` used without a null check. I still want to verify that rather than silently change a null path into an exception. The map-capacity result is still clamped with `capacity < 16 ? 16 : capacity`, so that floor stays as it is. The enforcement coroutine should still start on every call, on the main dispatcher, under a fresh job.

Beyond the edits in this class, I need the new imports: navigation, stdlib collections and maps, the coroutine builders and scope helpers, `CoroutineStart`, `EmptyCoroutineContext` and Timber. Timber, the navigation artifact and the Kotlin stdlib must actually be on the module's classpath, which needs a look at the build configuration. Once no caller remains, the old shim packages may become removable, but that belongs to a separate check across the whole project.

Tests should pin the observable behaviour. With more protected apps than allowed, `trimProtectedApps` should unprotect the last app, zero its `timeAddedToProtected`, write it back, and invoke the refresh action. Limit mapping should produce the expected level-to-count map, including the case where two equal config limits collapse into one. The SKU lookup for a present level should return its count. Compiling the module is itself a useful check that every replacement resolves to a real overload with matching arity.